The playlist-creation listener for the inner songs screen still gets its Context through `owner.owner.host.parent.display`. The surrounding classes have moved away from that chain, so it no longer matches how the host adapter reaches its activity. The three toasts (song added, playlist exists, enter a name) should use the host adapter's activity so the screen keeps compiling and working.

In InnerSongsPlaylistCreateListener, the "song added" toast, the "playlist already exists" toast and the "enter playlist name" toast all reach a Context and Resources through `owner.owner.host.parent.display`. Related listeners and adapters elsewhere in the project are being reworked to reach context more directly. Fragments now call `getResources()` and `getActivity()` instead of `c()` and `b()`, and ActionPopupMenu becomes TextPopup. So the host here probably now exposes its activity through `adapter.activity`, and the old `parent.display` route needs to go. I still need to confirm that the host type has an `adapter` field with an `activity` on it.

I am keeping this narrow. I only swap `owner.owner.host.parent.display` for `owner.owner.host.adapter.activity` at each toast site, both as the Context argument and for `getResources().getString(...)`. The branching, the insert into the playlist table, the reload and the two dismiss calls stay as they are, and so do the message texts: the playlist-exists toast still puts the typed name before the resource string. A quick check should show each of the three toasts appearing with the right string from that screen, with no crash from a null activity.